Logging across the app goes through two helpers, LogUtils and AppLogger, with mixed method names such as d, debug, errorCallerTag and errorWithThrowable. We want every call site on AppLogger with one full-word name per level, so logging reads the same and is easy to search.

In BDJHomeFragment, onCreateView and onViewCreated log lifecycle messages with AppLogger.d under the "HomeFragment" tag. The project has no single convention. Some callers use LogUtils.d, debug, info, error, errorWithThrowable or debugDefaultTag, and others use AppLogger.d or errorCallerTag. That makes grepping for a log level or reviewing logging harder than it needs to be.

I will move these two calls to AppLogger.debug and keep the tag and message text exactly as they are, so the output should not change. Keeping short aliases next to the long names would leave the inconsistency in place, so I'm not doing that. I'm not touching anything else in this file.

The other files need the same treatment: swap the LogUtils imports to AppLogger and map each call to debug, info or error, except debugDefaultTag, which keeps its name on AppLogger. Some Java call sites pass extra trailing arguments, and those still need a look to confirm AppLogger accepts them. The main check is that the build compiles and that the messages still show up under their original tags.